The consent detail screens reach their stored consent UX parameters and shared style through the MraidTransitionAnimation name. That holder, kind 5 of q_2, has no getter for detail-screen parameters or for the global style. Those screens need both so they can style themselves the same way as the others.

Today q_2 holds one value, c_4, and its kind gives that value its meaning. For kind 5 the holder has v(), which returns the stored consent UX parameters as a JSONObject and falls back to an empty JSONObject on a JSONException. It also has a getter for the shared link style, which underlines links unless told otherwise. The detail screens use the MraidTransitionAnimation alias for q_2. They ask for their details property and a GlobalUIProperty, and the holder has no methods under either name.

I'll add getDetailsProperty() as a thin delegate to v(). That way the parsing and the empty-object fallback stay in one place and cannot drift apart. getGlobalProperty() returns a fresh GlobalUIProperty, which probably gives the default shared style. I should check that those defaults match what the screens expect. I'll also note the alias name in the class comment. A test should pin down that getDetailsProperty() matches v(), including the empty object when parsing fails, and that getGlobalProperty() never returns null.